In the location "other" text field, typing past 250 characters trims the extra text but then puts the cursor in the wrong place. It can land past the end of the shortened text and crash. The cursor should sit where the text was cut, so users can keep typing normally.

Right now the watcher on mEtLocOther reads selectionStart and selectionEnd. When the text is longer than 250 characters, it deletes the range from selectionStart - 1 to selectionEnd. It then sets the cursor to selectionEnd. That offset is from before the deletion, so after the text shrinks it points too far right. When the deleted range reaches the end of the text, the offset is past the new length, and setSelection probably throws. The comment says the cursor is "restored", but it really goes to an offset that no longer matches the text.

The right spot is where the removed range began, selectionStart - 1. That offset is not moved by the deletion, so I capture it before calling delete and use it after setText. I also update the comment. I could instead clamp selectionEnd to the new length, but that still puts the cursor after the cut point whenever the cut did not reach the end of the text. setText runs the watcher again, and the shortened text should no longer pass the length check, so the cursor stays put. A test should type or paste past the limit at the end and in the middle of the text, with and without a selection. It should check that nothing throws and the cursor sits at the cut point.